When I open the experience store's intro editor for a store that already has a description, the editor starts out empty, not pre-filled with that description. It should start with the current intro text, so the user can edit it instead of retyping it.

When the store details load, the code puts data.exp_desc into introText as visible text. The click handler for R.id.intro_layout seeds EditActivity from introText's tag, not from its displayed text. The comment there says the tag is set only in onActivityResult, so on the first open after loading the tag is null and the editor comes up blank even though a description is on screen. The fix is to set the tag to data.exp_desc next to the setText call in the load branch, and to update the comment so it reflects both places that now write the tag. I keep the tag as the source rather than switching to reading getText(), because the editor's seeding and onActivityResult are built around the tag. Reading the displayed text might also pick up placeholder text.

I should check what happens when exp_desc is null or empty. The tag would hold that null or empty value and the editor would open blank, which is the right result. In the else branch, when there is no store data, the tag is probably never set, so it likely stays null. A test should load a store with a non-empty exp_desc, click the intro layout, and assert that the editor is launched with that string. It should also check that after an edit returns through onActivityResult, the next open shows the edited value.